The external player database helper keeps its open database handle and its table-creation SQL private. Tests and other code therefore cannot check the schema, including the package-name primary key, or reuse the handle. Both should be reachable from outside the class, matching the other database helpers.

Today `ExternalPlayerDataBase` holds `database` as a private nullable `SQLiteDatabase` and `createTableSql` as a private string. That string builds `CREATE TABLE IF NOT EXISTS` over `TABLE_EXTERNAL_PLAYER`, with `Col_4` as the TEXT primary key. The comment says this is the package name, so each package is stored only once. Because both members are private, a test cannot assert that schema or inspect the handle, and neither can a caller. I am opening up the EPG, multi-user and parental-control helpers in the same way, so I want this class to stay consistent with them.

I could add getters or `@VisibleForTesting` accessors instead. Dropping `private` is simpler and matches the sibling classes. The catch is that `database` stays a mutable `var`, so outside code could reassign it; I'll probably need to check who touches it. A test should pin down that `createTableSql` still declares the package column as the primary key. It should also confirm that running it twice succeeds because of `IF NOT EXISTS`.